The CTA list adapter picks icons and trims content using bare numbers (1–5) for QR types and a hard-coded "vtxt:" string. The same magic values are repeated across several screens and the processor, so they are hard to read and easy to get out of step. The adapter should refer to the shared, named QR type and prefix definitions, and it should keep exactly the same behaviour.

Right now getIconResource in CtaListAdapter switches on raw ints. 4 gives the SMS icon, 5 the vCard icon, 3 mail, 2 telephone and 1 URL, and anything else falls back to ico_vv. The bind code checks content.startsWith("vtxt:") and then drops the first Math.min(11, length) characters. Nothing tells a reader what these numbers mean, and the history adapter, the CTA activity, the history list and QrVoxProcessor all repeat the same literals. If one of them drifts, icons and routing quietly disagree. I'm replacing the numbers with named constants on QrRecord (URL, TEL, EMAIL, SMS, CONTACT) and the prefix with QrVoxProcessor.CONTENT_VTEXT, in the same pass as the other screens, so every place shares one definition. A per-class set of constants or an enum would only add more places to keep in line. An enum would also break the int switch and the stored qrType values.

The constants have to be compile-time ints, or the switch cases won't compile. They also have to map to exactly 1–5, and CONTENT_VTEXT has to equal "vtxt:", or behaviour changes silently. I'm leaving the 11-character cut untouched. A test should check that each type still gets the same drawable, that unknown types get ico_vv, and that "vtxt:" content is still trimmed the same way, including strings shorter than 11 characters.